The temporary keycode dialog on the main screen lets the OK button turn on for durations that aren't real. A blank duration or an all-zero value such as "000" is accepted, even though the hint says 1 to 999 hours. OK should only be enabled for a four-digit code with a duration of one to three digits that is above zero. Separately, the main screen's buttons are shared across screen instances. Each screen should own its own buttons.

Today the OK button is enabled when inputDigits is four digits and inputChars passes three tests: TextUtils.isDigitsOnly, length at most 3, and not equal to "0". The third test only rules out the single string "0". So "00" and "000" slip through. An empty string also passes, because isDigitsOnly is true for an empty string and its length is 0. I'll require inputChars to be non-empty and check its value with Integer.parseInt(inputChars) > 0, not another string comparison. The parse runs last in the chain, after the digits-only and length checks, so it only sees one to three digits and cannot throw. The test should loop over "", "0", "000" and "1000" and expect OK to stay disabled for each. It should then type "12" and check the SMS text that gets sent.

In the same file, button_open, button_hold, button_release and button_log are declared as static ImageButton fields. That keeps views tied to one activity alive past it and shares them between instances. They should be plain instance fields. Any static code that still uses them needs a look before the change compiles.